Across the incremental-evaluation code in the AST node classes, `inc_state` is set to bare numbers: 1 on a fresh copy, 3 when a node is thrown away. Readers have to guess what each value means. These assignments should use named states so the intent is clear and stays consistent.

Right now every node class sets `node.inc_state = 1` in its copy path and `inc_state = 3` in `inc_throwAway`. The first happens just before the copy's children are nulled out. The second happens after `inc_throwAway_visited` is set and before `super.inc_throwAway()` and the handler disposal. The comments around them ("marked discarded", "marked as newly created") carry the meaning the numbers lack. I will swap the literals for `inc_CLONED` and `inc_GARBAGE` in each class and change nothing else. The ordering and the visited guard stay as they are.

The constants need to be declared somewhere every node can reach, probably ASTNode, with values 1 and 3 so existing comparisons keep working. I still need to check where `inc_state` is read and whether other values, such as 2, have names too. A test should pin down that a copy reports the cloned state and a thrown-away node reports the garbage state, with the same numeric values as before.